The recognizer class uses single-letter local names, such as `b` for the bitmap written to the output stream and `s` for the engine info string. Readers have to trace back to learn what each holds. These locals should get descriptive names so the code reads clearly, and behaviour must not change.

In the save path, the recognizer opens an output stream for `imageUri`. It takes `finalOutput.fullImageData` into a local `b`, null-checks it, and PNG-compresses it, throwing an IOException on failure. `getEngineInfo` starts a string `s` as empty, fills it from `idcrScanner.getEngineInfo(mConfig.id)`, and prints the stack trace on `UnavailableException`. Nothing is broken here. The names just say nothing, and `b` sits inside nested try and if blocks where context is thin. I'll rename them `fullImage` and `engineInfo`, matching the field and the method they come from.

This is a pure rename of locals. The redundant inner null check and the quality argument stay as they are, because changing them would mix a behaviour question into a readability cleanup. The same pass renames the adapter parameter `i` in `onCreateViewHolder` to `viewType` elsewhere. Tests need only confirm that the build compiles and that saving the image and getting engine info behave as before, including the empty string returned on the exception path.